The pay confirm dialog's click handler no longer builds against the reworked pay activity: it reads fields the activity keeps private and it compares the numeric pay way against channel names. Confirming should act on the channel the user actually picked, sending code 16 for coda_pt and 18 for doky_pt, and nothing else.

Right now the listener branches on `activity.payWay` and calls `activity.mPresenter`. In PayActivityStream, `payWay` is a private Int, so comparing it with "google_in_app", "coda_pt" or "doky_pt" is wrong even if it were reachable. The string channel the user tapped lives in `clickChannel`, which the activity now exposes as internal. The presenter is reached through the new public `getPresenter()`, the same route PayItemClickListener uses. I keep the existing branch shape and the codes 16 and 18 as they are, and only change the source of the channel and the presenter accessor. I am not adding a numeric pay-way mapping here, because the dialog's decision is made per channel name.

`clickChannel` is nullable. A null value fails every equality check and falls through to doing nothing, which matches the comment that unknown channels are ignored. A test should check that coda_pt calls `submitPayChannel(16, orderNo)`, doky_pt calls it with 18, and google_in_app, an unknown string or null make no call.